On the benefits "view all" screen, tapping a program whose type is a fragment of "Financial", such as "Fin", wrongly opens the finance account screen. Only programs typed exactly "Financial" should go there. Separately, reloading the list after a topic filter is applied, or on the initial load, can leave stale programs from the previous fetch mixed into the new results. The list should show only freshly fetched programs.

The click handler currently tests `"Financial".contains(program)`, which is backwards. Any substring of "Financial" passes, including "Fin" and even an empty string. "Financial Wellness" fails. Those substring matches then route to `FinancesAccountDetailsScreen` instead of being passed on as JSON. The intent is an exact match, so I'll compare with `program == "Financial"`. In Kotlin that is null-safe, so the separate null check goes away. Null types still fall through to the JSON branch. An empty string now does too. I'm keeping the match case-sensitive, as the existing comparison already is.

For the list, both paths that call `viewModel.fetchBenefits(0)` reload from page 0. These are the topic-filter branch and the EventBus-subscribe branch. Neither clears `viewModel.programsAdapter` first, so new results probably get appended to old ones. I'll call `programsAdapter.clear()` right before each fetch. Clearing inside `fetchBenefits` itself would break paging beyond page 0, so I'm doing it at these call sites. Tests should check that "Fin" and "" route to JSON while "Financial" opens the account screen, and that re-filtering doesn't duplicate entries.